For a 紫微 chart born 1990-01-05 at 00:00, the 丑 palace holds 命宫 and its 生年禄 but has no transform arrow of its own. When a user presses that palace on the analysis page, the 串联 (chain) reading should give one line per direction. The expected line is "命宫【生年禄】:离心自化禄兄弟,财帛串联". Today it comes out wrong, and users see a confusing reading.

The analysis page builds a ZiWeiQinTianChuanLianUtil from a map of cell index to ZiWeiCell, passing the pressed cell and null, and then reads getStrLanguages(). For a palace that holds a born-year transform but turns nothing outward itself, the chain comes only from the other palaces that turn 禄 outward. Here those are 兄弟 and 财帛. The present output probably does not merge them into a single line per direction; it may repeat the entry or split it. I still need to check that against the util's grouping logic. The fix belongs in the util, so that lines are grouped by direction and the palace names are joined with a comma, rather than in the page.

The test should go through the same path as the page. It builds the map from chart(1990, 1, 5, 0).getZiWeiCellList() keyed by getIndex(), takes cells.get(1) for 丑, and passes null for the last argument. It then asserts the whole list equals exactly one string: "命宫【生年禄】:离心自化禄兄弟,财帛串联". Comparing the full list pins down both the count of lines and the comma-joined names.